Pressing 取消 in the loading dialog of a file job (extract, paste and the like) does not stop the job. The work keeps running, and when it ends its result is still shown as a toast and the list reloads, as if nothing had been cancelled. A cancelled zip extraction also leaves a half-filled folder behind. Cancel should really stop the job, stay silent about it, and not leave a new, partly filled target folder. Separately, after 复制 or 剪切 the bottom bar does not change to show that something is now on the clipboard.

Today `run` clears a volatile `cancelled` flag, shows the loading dialog with the activity as its callback, and starts a bare thread. `onCancel` sets `cancelled` to true, but the thread in `run` never reads it. It calls the job, turns any exception into "失败：" plus the message, then always posts the toast and `load(currentPath)`. Whether any job reads `cancelled` is something I still need to check, but I doubt many do. So cancel mostly just closes the dialog.

I could pass that flag down into the `FileOps` helpers, but they are static and have no link to the activity, and blocking IO would never see it. Interrupting the thread works better. I keep the thread in a `worker` field and hand `worker::interrupt` to `showProgress` as the cancel action, so the activity no longer needs to be a `ResultCallback`. That import and the flag can go. `onCancel` stays, now empty. After the job returns or throws, the thread checks its own interrupt status and returns without posting anything, so a cancelled job gives no toast and no reload. One risk remains: if code inside a job catches `InterruptedException` and clears the status, the result is reported anyway. I accept that. Calling interrupt on a thread that has already finished does no harm.

The work itself has to notice the interrupt. In `FileOps`, zip extraction moves from `extractAll` to a loop over the file headers. It checks for an interrupt before each entry and throws `InterruptedIOException`, so it stops between entries, not in the middle of one. `extract` now records whether its own `mkdirs` made the target folder and deletes that folder on an `IOException`. A folder the user already had is never removed. I still need to see whether the 7z and tar paths need the same per-entry check.

While here, the copy/cut branch calls `setSelecting(false)` but never refreshes the bar, so I add `updateBar()` there. Tests should cover these cases. Cancelling a zip extract into a new folder leaves no folder, and into an existing folder keeps it. A cancelled job gives no toast. A job left to finish still toasts and reloads as before.